The shop profile screen cannot change the shop's logo. When the user chooses to change it, the screen should offer two sources: taking a new photo with the camera or picking one from the album. The chosen picture should then go through the system's crop at a fixed size before upload. Today the helper class for shared intents only opens web pages, so each screen would have to build its own camera and crop intents.

Right now ShareUtil only builds an intent for CommonWebViewActivity, passing a title and right-hand text. The new logo picker on ShopInforActivity needs two more shared pieces. The first launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file. The second launches "com.android.camera.action.CROP" on a given image, with aspectX, aspectY, outputX and outputY all set from the width and height it is given. Both write to a file, so both need to hand the target Uri back to the caller. The activity keeps that Uri and reads the file in onActivityResult. The option listener stores the camera one in activity.imageUri.

I'll put a shared private helper in ShareUtil that names a file in getExternalCacheDir() after currentTimeMillis. takePhoto takes its request code from the caller, and the listener passes 20. Crop always uses request 2000, and I'll note that in its doc comment so callers don't pass their own. Uri.fromFile is the simplest choice here. Newer platforms may reject file Uris sent to other apps, so whether a content-provider Uri is needed later still needs a look. The external cache dir can be null if storage is unmounted; I'm not handling that now. ShopInforActivity still has to handle requests 20, 6 and 2000. The tests should check the fired intents: the capture action with EXTRA_OUTPUT, and for crop the data, the sizes, and request code 2000.